The two helpers in ImageLoader2 call the image library through short names such as `Glide.d`, `m`, `t`, `l`, `z`, `L`, `k_2` and `g_2`. The Javadoc repeats these names. Nobody can tell what each call does, and the code does not line up with the library's public API that the rest of the app is moving to.

The helpers should use the library's normal, readable API and keep their current behaviour:
- `loadDefault` shows `app_def` as both the placeholder and the error image, with a circular crop.
- `loadIntoTarget` loads a bitmap with its own placeholder and error drawables, no disk cache, no transformation and no animation.

Today `loadDefault` builds a request with `Glide.d(context).m(obj)`. It then chains `e()`, sets `R.drawable.app_def` through both `t` and `l`, applies `z(new k_2())` and finishes with `L(imageView)`. `loadIntoTarget` calls `f()` and then `O(str)`, sets `talk_default_pic` and `talk_pic_breaked` through `t` and `l`, and applies `h(DiskCacheStrategy.d)`, `j()` and `i()` before `J(target)`.

The meaning of each name is unclear. Going by how these same calls are being renamed in the sibling files, I map them as follows:
- `d` → `with`, `m` and `O` → `load`, `e` → `centerCrop`
- `t` → `placeholder`, `l` → `error`, `z` → `transform`, `k_2` → `CircleCrop`
- `L` and `J` → `into`, `f` → `asBitmap`, `h` → `diskCacheStrategy`, `DiskCacheStrategy.d` → `NONE`
- `j` → `dontTransform`, `i` → `dontAnimate`, `g_2` → `SimpleTarget`

I want a straight one-for-one rename, not a reworked pipeline. The goal is readability without any visible change in behaviour. That means I keep the `centerCrop`-then-`CircleCrop` order and the casts to `RequestBuilder` exactly as they are. The Javadoc comments need the same translation so they stop referring to `t`, `l`, `k_2` and `d`.

The public signature of `loadIntoTarget` changes its parameter type from `g_2<Bitmap>` to `SimpleTarget<Bitmap>`. Every caller passing a target probably needs to be checked so it compiles against the new type. The custom builder classes, such as `ImageRequestBuilder`, are being renamed in step, and the imports have to point at the real library packages.

A test should pin down three things:
- `loadDefault` uses `app_def` for both placeholder and error and circle-crops the result.
- `loadIntoTarget` requests a bitmap, skips the disk cache, and applies no transform and no animation.
- `loadIntoTarget` still uses the two distinct talk drawables.